The event picker on the widget settings screen can show the wrong thing once its rows get reused. After the user picks an event and the list scrolls, a recycled row can keep the previous occupant's event name or checkmark. The result is wrong titles or several rows marked as chosen, when only the picked event should be. The screen currently lays out every row at once, so this rarely shows today, but any shorter or scrolling layout exposes it. Each row should always show its own event, and only the picked row should be checked.

The widget screen hands its events to `CalendarWidgetEventAdapter`. Each row shows an `event_item_title` and an `event_item_checked` mark, and tapping a row picks that event through the swap-item click callback. The comment I'm adding spells out why existing coverage misses this: the screen lays out every row inside its scroll view, so the RecyclerView never reuses a holder. Whatever the adapter does on bind has only ever been exercised on fresh views.

The likely cause is a bind path that isn't idempotent. Perhaps the checkmark is only ever turned visible and never hidden again. Perhaps the title or the selected state is stored on the view instead of derived from the adapter's own record of the picked position. I still need to read the adapter to confirm which it is. Either way, the fix belongs in binding. Every per-row field should be assigned on every bind: the title from `CalendarEventUiUtils.getEventName` for that position, and the check visibility set explicitly to visible or gone depending on whether this position is the picked one. The alternatives are turning off recycling or relying on the enclosing scroll view to keep all rows alive. Both only hide the bug, and both cost memory on long lists.

For the test I have to force reuse myself. I create twelve events, each one more day in the future, so there are enough rows. I host a plain RecyclerView with a `LinearLayoutManager` in an Activity at a fixed height of 200, so only a few rows fit. I attach the adapter, give it a no-op swap callback so the click path doesn't trip on a missing listener, and feed it `getAllEvents()`. After idling the looper, I click the row at child index 1, then scroll by 500 and back by −500. After each scroll, every attached child is checked against `getChildAdapterPosition`. Its title must equal the name of `all.get(position)`, and its checkmark must be visible exactly when the position is 1. Scrolling back matters because the picked row comes back through a recycled holder, and at that point it must regain its mark while the others stay clear. Scrolling down checks that holders that once showed the check get cleared.

Two edge cases need care. The row clicked is child index 1, and before any scroll that has to coincide with adapter position 1. This holds because the list starts at the top. The picked event may also be fully off screen while other holders are reused, and that must not leak the check onto them.

The same unbound-field pattern probably exists in the gallery category rows and the sort list. Those screens also lay out all rows inside a scroll view, so each gets a matching reuse test in its own test class.